The camera plugin no longer lines up with the code around it, so it does not build. Its event sinks are typed with an unclear placeholder instead of Flutter's `EventChannel.EventSink`. It calls importer members and session methods under names that no longer exist, and it uses a status-sending helper that is not defined. The USB receiver, which is written in Java, also needs to read the plugin's device and status fields directly. I want the plugin to compile against the current importer and session APIs and keep sending connection and monitoring status to Flutter. The app cannot talk to a camera until this works.

Today the plugin declares `eventSink` and `statusSink` with a type named `g_2`, whose meaning is unclear. It wires the importer through callback properties: `pendingJob`, `scanListener` as a lambda, `importJob` and `photoCallback`. When monitoring starts, it checks `isMonitoring`, resets `pollCount` and launches classes called `MonitorLoop` and `DownloadProcessor`. The importer no longer matches any of that. It now exposes `monitoring`, `reconnectAttempts`, `stopRequested`, `monitorJob` and `scope` as internal members. It also expects a single `ScanListener` object, which has gained `onConnectionLost` and `onCameraReady`. The session manager's teardown call is probably `closeSession` now rather than `endSession`. Finally, `disconnectCamera` calls `sendConnectionStatusEvent`, which nothing defines.

I will type both sinks as `EventChannel.EventSink`. The importer callbacks become one anonymous `ScanListener`:
- `onPhotoReady` hands the path and file name to the plugin's dispatch routine; the size is not forwarded.
- State changes, camera-ready and connection-lost each become a status map.
- `onPhotosImported` posts the count and device name on `eventSink`.

I will also add `sendConnectionStatusEvent`. It always sends `connected`, and it adds the device name, vendor id and product id when a device is given. It goes through a small `sendStatusEvent` helper that does nothing until `statusSink` has been initialized. `onPhotosImported` uses the same `isInitialized` check for `eventSink`.

The Java receiver reads `plugin.vendorId`, `plugin.productId` and `plugin.statusSink` as plain fields. For that reason I will mark `session`, `connectedDevice`, `vendorId`, `productId` and `usbManager` `@JvmField internal` rather than leave them private; I will make `importer` internal without `@JvmField`. I considered adding getters instead, but that would push accessor calls into Java code that already reads fields directly. `isSupportedCamera` gets `@JvmStatic`, probably for Java callers. `connectCamera` and `disconnectCamera` become public, probably so the Java coroutine classes such as `ConnectDirectly` can call them. Because `UsbEventReceiver` is a Java class, Kotlin named arguments do not apply, so its two constructions pass `this` and the kind positionally.

Several other call sites follow the helpers' new shapes:
- The monitor and download loops become the functions `monitorLoop` and `downloadProcessor`.
- The import-all task becomes `importAllPhotos`.
- `ImportProgressLogger` and `MainThreadDispatcher` now take an extra integer kind, 0 here.
- `UsbLockedObjectRead`, `PhotoListFetch`, `PendingPhotoListFetch` and the other coroutine classes must be invoked after construction with a trailing `()`. Their parameter names `session` and `scope` are unclear, given that they receive the plugin and the result; I will match them as they are. Whether the download/skip helpers still accept `plugin`, `importer` and `result` needs a look.

On edge cases: a second `startMonitoring` must do nothing but reply true, and `compareAndSet` on `monitoring` guarantees that. The stop flag and counter are reset before the loops launch. The counter is now `reconnectAttempts`, so the nearby comment about a "poll count" should probably be reworded. In `disconnectCamera`, monitoring stops before `closeSession`, and `vendorId`/`productId` stay set for reconnection detection. On the Java side, reading the lateinit `statusSink` field directly yields null rather than throwing, which the receiver's null check already handles.

A test should check the following:
- Status maps carry exactly `connected`, plus the device fields only when a device is passed.
- Nothing throws when events arrive before either sink is attached.
- A repeated `startMonitoring` launches the loops only once and resets `reconnectAttempts` to zero.
- `disconnectCamera` clears `importer`, `session` and `connectedDevice` and emits `connected` false.
- `onCameraReady` reports the `MONITORING` state with the message "Camera ready".